The generated model classes now expose the GraphQL type name as a property called `__typename` instead of `typename`. StatUnionAdapter still constructs and reads `BracketFragment.Value` using the old `typename` name, so it no longer compiles. It must follow the new naming so bracket data keeps parsing and serializing.

StatUnionAdapter's `fromJson` reads the `__typename` string into a local `typename` and passes it to `BracketFragment.Value` under the named argument `typename`. Alongside it, it builds the three optional inline-fragment parts: `onStatMatchSeriesLite`, `onStatMatchLite` and `onStatTeamLite`. `toJson` writes the `__typename` key from `value.typename`, then lets whichever fragment is present write its fields. The property on `Value` is being renamed to `__typename`, so both the constructor argument and the field access break. The same rename is happening across the other hand-written union adapters in the project.

The narrowest fix is to rename only the named argument and the property read. The local `typename` variable and the JSON key "__typename" stay exactly as they are. Adding a compatibility alias on the model would keep two names alive, which the rename is meant to avoid. Any other callers of `.typename` on `BracketFragment.Value` probably need the same update. A round-trip test should check that `__typename` survives a read followed by a write, and that each of the three fragment cases still serializes as before.